The edit screen subscribes to the group's scorers list in Firebase but never unsubscribes. After the screen closes, the callback keeps firing on scorer changes and can touch a finished activity and its static lists. The subscription should end when the screen is destroyed, so no stale callbacks or leaked listeners pile up across repeated visits.

Right now the code attaches an anonymous ChildEventListener straight onto mGroupsDatabase.child(GroupActivity.grpid).child("Scorerss") and throws away both the reference and the listener. Nothing can detach it later. The Firebase client holds it for as long as the app process lives, so every time EditActivity is opened a new listener is added. Each one keeps running onChildAdded against the shared static arrays such as scorerUserID_arr. It also probably keeps the dead activity instance reachable.

The fix is to keep the query reference and the listener returned by addChildEventListener in instance fields. Then onDestroy calls removeEventListener on that same reference before super.onDestroy(). I need the null check because onDestroy can run when setup returned early and nothing was ever attached. Detaching in onStop would also work, but it would need re-attaching in onStart. That would change how the lists fill, so matching the onCreate attach with an onDestroy detach is the smaller change. A test should open and close the activity a few times, then change a scorer and confirm no callbacks fire on the destroyed instance and no duplicate entries appear.